Calling shutdown() on one ConfigClient currently stops every other ConfigClient in the same JVM from watching. They all share one watch executor, and any client's shutdown() shuts it down. Applications that open several clients, or close one while others keep running, silently lose live bucket updates. Shutting down a client should release only that client's watch threads and leave the others receiving updates.

Right now ConfigClient holds a static DEFAULT_EXECUTOR, a fixed pool of 20 daemon "ConfigWatchThread" threads. It is handed to the HttpClient built in the host/port constructor and to dynamicBuckets.getDynamicBucket. shutdown() calls DEFAULT_EXECUTOR.shutdown(), so the first client to close kills the pool for everyone, and later watches are probably rejected. I could keep the shared pool and count how many clients still use it, or simply never shut it down. The first is fiddly state. The second leaves threads behind, which the existing shutdown test looks for across the whole JVM. Giving each client its own executor keeps ownership clear: a client shuts down only what it created.

The catch is the delegating constructor. The pool can't be passed into this(...) as an argument, because instance fields can't be referenced before the explicit constructor call. So I delegate with a null HttpClient and assign client afterwards. Field initializers have run by then. This means client can't be final, and I still need to check that the (HttpClient, cacheSize) constructor doesn't use the client it receives. Clients built from a caller's own HttpClient also get a private pool now, which shutdown() stops. A test should create two clients against one server, shut one down, push two updates, and expect the other's DynamicBucket to reach version 3.